Calling getCells() on a URTableViewRow returns an empty collection, even after cells have been added with addCells. Anything that reads a row's cells through that collection sees nothing. The collection should show exactly the cells that were added, the same way the row collections of other controls already do.

Right now getCells() lazily creates a URCollection with the no-argument constructor. That collection has no link to the Cells list that addCells fills. Its own doc comment even says items passed to addCells are not visible there. So a row with one cell reports a length of zero. The fix is to build the lazy collection over Cells by passing the list to the URCollection constructor. Then the collection and the list share their contents, and it no longer matters whether getCells() is called before or after addCells. I'd rather do this than copy Cells into a new collection on each call. A copy would throw away the lazy caching, and iteratorCells would stop reflecting later additions. The doc comment needs rewriting to match.

Two things I haven't checked. Cells has to be created before getCells() can first run, otherwise the collection would wrap null; that is probably handled in the field initializer. I also assume URCollection treats the list it is given as a live view and not a snapshot; that needs a look.

For the test, I'll add a URTableViewRow to the shared controls test and call addCells with one URTableViewCell. The test should check that getCells().getLength() is 1, like the other collections.